Two tests in the job-flow test class each repeat about fifteen lines of setup. That setup grants storage permissions, writes fake JPEGs into a gallery cursor, opens the photo screen's edit bar, taps the album and waits for the picture grid to fill. The copies differ only in photo count and in how wide each fake image is. They are hard to read, and any fix has to be made twice. I want the tests to state "the gallery holds N photos and the album is open" in one readable step, with the same behaviour and assertions as now.

Today the first test, which picks two photos and checks the grid, and the later one, which caps the selection at six and reads "6/6完成" from tv_selectCount, share the same block of setup. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of driver.app. Each builds a MatrixCursor with the media columns and writes DCIM/photoN.jpg files under the cache dir with ImageIO. Each adds one row per file, hands the cursor to driver.gallery, and clicks rl_editPhoto and then txt_album. Each then waits until img_recycleView has the expected child count. Only the loop bound, 2 or 7, and the image width differ.

The cleanest fix is a private helper on the test class that takes the photo count and returns the ready RecyclerView, because both callers go on to use the grid directly. I want it to carry a one-line doc comment in the same user-story voice as the tests, so each test still reads as a story. Those callers look up rl_isSelect and tap children, and the seven-photo test also taps child 6 and iv_photoSelect. A helper that returned nothing would force each test to look the view up again. I keep the resource-id lookup for rl_isSelect in the tests: it is one line and is not part of "opening the album". I also keep the opening navigation in each test, such as openMyHomepage and the rl_photo click, since how the photo screen is reached differs per test.

There is one real difference to settle. The two-photo version makes images 40*i wide, while the seven-photo version makes them all 40 wide. I adopt 40*i for both, so the files differ in size and content. The seven-photo test only counts children, taps selections and reads the counter, so it probably doesn't care about the dimensions. The two-photo test may well depend on the photos being distinct, so keeping its form is the safer choice. At seven photos the widest image is 280 pixels, which is still trivial to write. The date_added value of 10 - i stays positive for both counts, so the ordering stays as it was.

The helper has to declare throws Exception, because ImageIO.write throws IOException. Both calling tests already write images inline, so they probably already declare a checked exception; I still need to confirm that, though nothing else in their signatures should change. The lambda passed to driver.until captures the parameter photos. That compiles because the parameter is effectively final, and the local pictures is captured the same way it is today.

Nothing outside this class needs to change. The driver methods it calls (gallery, click, view, until) keep their current use. The offer-sharing tests elsewhere are getting the same treatment, pulling repeated navigation into a private helper, so the style stays consistent across the suite.

No new test is needed, because this is a pure refactor of existing tests. What must keep holding is what the two tests already pin down. The grid shows exactly as many children as there are gallery rows, two in one case and seven in the other. Selection works through the rl_isSelect check view. In the capped case, tapping a seventh photo or pressing iv_photoSelect leaves the counter at "6/6完成". If both tests still pass with the helper, the setup has been moved without changing what it proves.